Several host test classes each carry their own copy of the "wait for the next started activity" loop. It is needed because ARouter starts a route that passes the login interceptor from its pool thread. The copies have already drifted: some sleep between polls and some don't. The wait should behave the same in every test and be kept in one place.

In this test class, the private `started()` polls up to 100 times. Each pass calls `settle(0)` and then `getNextStartedActivity()`. It never sleeps on its own, so how long it really waits for ARouter's pool thread depends on what `settle(0)` does. `PushTest` and `SplashActivityTest` each have their own copy of the loop. Theirs sleep 20 ms, idle the main looper, and check again. That gives the same wait three times over, with slightly different timing. A route that takes longer than one of them allows will fail only in that test.

I'll put a single static `nextStarted(Application)` in `HostRunner`, since every host test already runs under it. It will use the sleep-idle-poll shape: at most 100 tries of 20 ms, about two seconds. Then `openRoute` and the dialog's cancel check here can call it, and the private helper goes away. It returns null on timeout, so the existing `assertNotNull` calls still report a missing screen. An activity started directly on the main thread is found on the first poll, with no sleep. The tests to watch are the ones that check a route really opens its screen and that the dialog's cancel starts something.